When the property search succeeds ("0000") but the response has no BUILDINGONELISTINFO list, the results screen crashes. This can happen on the first search or when pulling to load more. A missing list should be handled like an empty page. On a load-more pull, that means pull loading is turned off. The app should not fail.

In both branches of the success handler, the code reads BUILDINGONELISTINFO from returnMessage and passes it straight to resultCache.addAll. It then loops on buildingList.size() to add read flags. If the server omits the key, the cast gives null and addAll throws a NullPointerException before the read-flag loop runs. In the loadmore branch this happens before the existing null-or-empty check, so that check can never catch the null case. The app crashes instead of sending 1003 to stop pull loading. loadState has already been set to "normal" before the failure.

The simplest fix is to swap a null list for an empty ArrayList right after the lookup in each branch. Then addAll, the read-flag loop, and the existing empty check all treat a missing list the same as an empty page. The check's null test becomes redundant but does no harm. In the loadmore branch, 1003 and then 1002 still get sent. The comment should also mention the missing-page case. A test should give a success response with no list key in both states and confirm there is no crash and that 1003 is sent only for loadmore.